In Find a Doctor, picking a specialty and searching shows the first page correctly. Tapping "view more" at the bottom of the list, though, asks the server for the next page with the search terms in the wrong fields. The chosen specialty is not sent as the category, so the extra results do not match what the user searched for. "View more" should fetch the next page using the same specialty and practice as the original search, starting after the results already shown.

When the "view more" row is tapped, FindADoctorResultsFragment builds the next request from the location client's latitude and longitude, then mDoctorArgs[0], mDoctorArgs[1], mDoctorArgs[2], then the current start and a page size of 25. Two of those stored search arguments go in the wrong order for the method they feed. The server then gets the specialty in the slot it reads as something else, and the practice value ends up where the category belongs. The first-page search probably passes these arguments correctly, since the initial results are right. The bug seems limited to the pagination path.

The narrowest fix is to swap mDoctorArgs[1] and mDoctorArgs[2] at this one call site. Reordering how mDoctorArgs is filled would also touch the first-page request and anything else that reads the array. I still need to look at other callers of the same request method to check that none rely on the current order.

The test should show the bug as the user sees it. It feeds a specialty list with "All Specialties" and "Family Medicine" and a first page of 25 Family Medicine doctors. It selects the second specialty, runs the search, and waits for the results fragment. It then clicks position 25, which is probably the "view more" row after the 25 doctors, and waits for the adapter count to reach 51. Among the recorded requests, the last one with postType "physicianSearch" should carry category "Family Medicine", an empty practice, and start "26". Checking that practice is empty matters, because a swapped request could still look plausible if only the category were checked.